The result screen is not reliable in two ways. A reading for one person can still show partner-related text ("お相手…"), which makes no sense when no partner was given. Each motif heading should also have its picture shown under it, but a visible heading can appear with a missing or empty image. The partner sections belong only on two-person readings, and every shown motif heading needs its illustration. Both should be covered by a regression test.

As things stand, ResultActivity can show a visible motif heading (motif_title_1 through motif_title_4) while the image slot meant to go with it (motif1_1, motif1_2, motif2_1, motif2_2) is hidden or has no drawable. Partner labels can also leak into a one-person result, probably because the partner blocks are shown or filled without checking whether the menu is a two-person one. The fix in the activity still needs a look. The rule I want to enforce is simple. If a heading is shown, the picture paired with it must be shown and have a drawable. Nothing starting with "お相手" appears for a single-person menu.

The test drives two flows. One is free007 through preResultAppraisalButton, with no partner. The other is love007 through preResultAppraisalPartlyButton, after a ResultActivity is already open and a profile is saved that includes a target, 佐藤次郎. I call idleUntil so async image loading can settle. Then for both results I check the heading-to-picture mapping as an implication, so headings that are hidden on purpose pass. For the two-person result I also assert that the partner's name appears and that motif2_1 is visible, so the rule cannot pass by simply hiding everything.